The registration wizard pre-fills the account email from a stored preference. It still reads that value through the old int-keyed preference lookup and the old email spinner setup helper. It should read the stored registration email as a string through the current settings key API and the current spinner binding helper, so the wizard keeps working with the reworked preferences layer.

Right now, when the fill-data step sets up its views, it passes the stored registration email to EmailSpinnerSetup.setup. It gets that value with getPersistentPreferences().get(IntPreferenceKey.REGISTRATION_EMAIL), and the returned index goes into params.selectedIndex. The preferences layer is moving to typed getters keyed by PrefKey; elsewhere, calls like store.get(...) are becoming getString(...). So this call site should use getString(PrefKey.REGISTRATION_EMAIL) and call EmailSpinnerBinder.bind with the same arguments: the context, the listener host, the current selectedIndex, emailSpinnerListener and the EditableSpinner. The import also changes from preferences.IntPreferenceKey to app.settings.prefs.PrefKey.

I keep the argument order and the return value as they are, so the saved selection survives. Two things probably need a look. First, whether the new binder handles a missing stored email (null) the same way the old helper did. Second, whether other users of IntPreferenceKey or EmailSpinnerSetup still need moving. A test should check that the spinner is pre-filled from the stored email, and that a previously chosen index is kept across a recreate.